The run method in ExecutorDispatch is cluttered. It copies the kind field into a local variable before switching on it. Each switch case also builds its task wrapper into a throwaway named local before handing it to the executor. This noise makes the dispatch logic harder to read and review. The method should read directly, with no change in behavior.

Right now run() copies this.kind into a local t and switches on that. In each case it fetches this.owner into holder. It then builds an ExecutorTaskWrapper into its own local (wrapper0, wrapper1, wrapper2) and passes that to holder.executor.execute. The locals add nothing. Each is read exactly once, right after it is assigned. I plan to switch on this.kind directly and construct each wrapper inline in the execute call. The wrapper-mode arguments must not move. Case 0 uses mode 0, case 1 uses mode 2, and default uses mode 1. That crossover looks odd, but I am keeping it exactly as it is.

I am not merging the cases or hoisting holder = this.owner above the switch, even though every branch does the same thing. That would be a larger restructuring, and the per-kind comment suggests the branches are meant to stay separate. I also keep the callback and runnable locals. Nothing should change behaviorally. A test should confirm that each kind value, including an unexpected one that hits default, still reaches the executor with the same wrapper mode.